The main screen's tests never check that its section navigation works. Clicking a section such as "Tools" or "Master Data" should show that section's content and hide the previous one's. I want this covered so that a break in switching sections gets caught.

MainScreenTest logs in a cashier with simpanLoginKasir and then exercises tab behaviour, but nothing checks that picking a navigation entry changes what the screen shows. I plan a test that opens MainScreen inside a Navigator, clicks "Tools", waits until "Kelola Database" appears, then clicks "Master Data". It waits for "Kategori barang." and asserts that "Kelola Database" is gone. Section content probably loads asynchronously, so I use waitUntil with a 5-second limit instead of one waitForIdle.

The login helper only stores the session. Sections may read local session data, so I also call SessionManager.refreshLocalData() in that helper, inside runBlocking because it probably suspends. The App wrapper is not used here, so AppState's wide-screen flag keeps whatever default it has. I still need to confirm that both navigation labels render in that layout.